The grandpa-and-dog scenes expect more of the dog than it offers. They need to play a clip in place of the dog's own animations, show or hide the sausage it carries, and know what kind of ground the dog stands on, so the scene can pick the right frame and spot.

Right now Dog exposes little beyond getGroundZ, which returns worldZ. DogActivity now switches on Location.Terrain values such as ROAD, TREE, BENCH and BACKYARD, so the dog has to report its terrain as a Location.Terrain from the location package. I keep this on the dog and do not ask every scene to work it out. I take the terrain whose village location sits nearest the dog along x, using the absolute difference between that location's position x and worldX, over Location.Terrain.entries. This casts landscape to VillageLandscape, so it only works inside a village landscape. It also assumes locations.forTerrain returns a place for every terrain, which I still need to confirm. When two places are equally close, minBy keeps the first entry.

The sausage is a spine slot, so I toggle its attachment between "sausage" and empty. For the animation override I only store the name for now, with empty meaning none. Whatever plays the dog's clips still has to read it; I need to check that later. A test should pin down terrain selection at and between the locations' x positions.